The red-packet message test exercises the whole flow but asserts nothing. It only prints the sent messages, the balance change, the toasts and the screen texts, so a regression in opening packets would still pass. I want it to pin down the rules. A packet from someone else arrives unopened. Tapping it moves exactly its haidou to the receiver and shows a success toast. It then marks the packet as opened and links an "opened" record to it. Tapping my own packet is refused with a toast and changes no balance. The test name should state this.

Right now `explore()` does its own setup. It resets RongIM, clears the first-app flag, launches, skips the countdown and logs in as 13800000002. It then sends a 6-haidou packet to 10001 and takes the last stored message as the packet. It reads 10001's balance before switching phones. After that it delivers the packet to 10001's phone, taps the last row and waits for the balance to move. Last, it sends a 3-haidou packet back to 10002 and taps again. Every step ends in a `System.out.println`, so a human can read the output, but nothing fails when the behaviour breaks.

The setup sequence is repeated in the other chat tests. `AppRun.launchLoggedIn` now does it in one call, and it also resets the RongImUtils statics so that each test starts with a fresh chat store, like a new phone. I'll use it here. Because the store starts empty, the packet is the first stored message in the 10001 conversation, so `sent.get(0)` is more direct than taking the last element. I'll also move the `before` read to after the 10001 login and just before delivery. That way it measures only what the tap does on that phone, not anything the login or phone switch might do to the balance.

The assertions follow the story. When the chat opens, the row shows the greeting "春风十里，不如红包送你" and "6 嗨豆", and not "已领取". After the tap, the balance is exactly `before + 6` and the toast reads "领取成功，获得6嗨豆". The stored messages for 10002 then hold the packet with extra "true". The next message is an `HPRedPacketBMessage` whose `getEdbagMsgId()` equals the packet's message id as a string. The screen now shows "已领取". For my own packet, the toast is "不能领取自己的红包" and the balance stays as it was.

One edge in the second send matters. At that point the private chat with 10002 is already on top. `sendRedPacket` calls `startPrivateChat` every time, so it would push a second chat activity, and the `chat` reference I hold would no longer be the screen showing the new packet. I'll only start a chat when the top activity is not a `ConversationActivity`. Then both sends and the tap use the same screen. `sendRedPacket` no longer needs to return the activity, so it becomes void. The list lookup that was inlined twice moves into a small `lastRow(chat)` helper.

The old code used the first tap's list for both taps as well as inside a print. I could assert on `list.getChildCount()` deltas instead of texts. But the visible texts and the stored extra are what the user and the server-facing logic depend on, so I'll assert those. The balance check uses `run.await` for the remote change. In the own-packet case no call should happen, so I'll `settle()` and then assert that nothing moved.

The imports get cleaned up along the way. The wildcard Assert import becomes explicit, the static `server` import moves into order, `ConversationFragment` is imported, and `UserCofig` goes away since the launch helper handles it. The removed prints also take with them the only reads of the toast before assertions, so each expected toast string now has to match exactly.